The install-flow fragments, including the smart box config screen, crash or lose their setup when Android recreates them after process death or a configuration change. The system rebuilds them through a no-argument constructor, and their listener and fromInstall/modelType values are lost. These screens should survive recreation and keep working.

Right now InstallSmartBoxFragment takes a non-null OnInstallListener and fromInstall as constructor properties. When the FragmentManager restores the fragment, it builds the class reflectively with no arguments. A class whose only constructor needs a listener can't be restored that way, and even with defaults, any constructor values would be gone after the rebuild. The same pattern is in the sibling install fragments, so I'm fixing them all the same way.

I make the constructor parameters optional with defaults, so a no-arg constructor exists. fromInstall goes into the arguments Bundle in init, and a getter reads it back, because arguments survive a restore. The listener can't go into a Bundle. It becomes a lazy property that uses the passed listener, or else falls back to requireActivity() cast to OnInstallListener. That means it must not be touched before attach. I still need to check that the hosting activities implement OnInstallListener. A test should recreate the fragment and confirm that fromInstall keeps its value and the listener resolves.